The card-report and card-reorder verify screens read the mailing address out of CardMetadata through getters whose names say nothing about addresses. Address line 1 comes from getIssuer, line 2 from getId, line 3 from getImageUrl, the city from getDescription and the zip from getName. Only getState means what it says. The displayed text and map marker may well be right, but anyone reading or changing these screens can't tell which getter holds which part of the address, so it is easy to get wrong. The address parts should be readable by their real meaning, with the same behaviour on screen.

Right now the report verify fragment fills firstInfoText from getIssuer, secondInfoText from getId and thirdInfoText from getImageUrl. It builds addressStr for geocoding by joining every non-empty part with spaces. It builds streetStr as "city, state zip" from getDescription, getState and getName. The marker title passed to MarkerFactory.createMarkerOptions is also getIssuer, and the "address incorrect" path hands the same six getters, in that order, to CardReportAddrIncorrectFragment.newInstance. The reorder verify fragment does the same with fullAddr and briefAddr. Its comment still describes the fields as description, state and name.

The problem is naming, not logic. The CardMetadata interface shows these getters are plain accessors, and each call site treats them as address lines, city and zip. I'll rename the interface accessors to getLine1, getLine2, getLine3, getCity and getZip, keep getState, and update every caller. A local adapter or helper that maps the old names to address meaning inside each fragment would look smaller. It would leave the confusing names on the interface and still force every new caller to learn the mapping, so renaming at the source is the better fix.

The rename must not change order or behaviour. The argument order into CardReportAddrIncorrectFragment.newInstance and CardAddressIncorrectFragment.newInstance stays line1, line2, line3, city, state, zip, which matches the old positional order. The empty checks stay on the same values, so a missing line 2 or line 3 still leaves those views at whatever visibility they had. A missing city still leaves streetStr without a leading "city,". The values can be null, because the interface notes that CardMetadataTask delivers null when the broker throws. TextUtils.isEmpty handles null, but the unguarded setText on firstInfoText and the marker title get whatever line 1 holds, exactly as before. The reorder fragment's comment about description, state and name should probably be reworded to city, state and zip.

Every implementation of CardMetadata has to rename its methods as well, and any other caller of the old names will stop compiling. That part is easy to check, but I still need to look for reflection, serialization or JSON mapping that relies on the old getter names. If anything serializes by bean property names, the keys would change. I need to check that before assuming the rename is purely internal.

A test should build a CardMetadata with distinct values for each field. It should assert that the four info texts, the combined geocoding string and the "city, state zip" line come out in the expected order. It should also assert that the incorrect-address fragments receive the arguments in line1, line2, line3, city, state, zip order. Cases with empty line 2, line 3 and city should pin down the visibility and the leading-comma behaviour.